The AI magic publish screen no longer builds. Several calls into the view model and into the generation request types use argument names the declarations do not accept. There are also mismatches between nullable and non-null types. Because of this, none of the three generation paths can be compiled or run: fusion with a template, remix without a template, and remix with a template. I want these calls brought back in line with the current request and view-model signatures. Each request must still carry the template id, reference form data, parent id, prompt, ratio, mode, source and override task id it carried before.

Right now the fusion-with-template path builds FusionGenerateWithFormRequest with a `references` argument. The two remix paths pass the parent id as `postId`. The no-template remix also hands the nullable `prompt` parameter straight through. As the code comment says, that parameter shadows the ViewModel's own prompt property. The request types apparently declare `form` for the template form data and `parentId` for the parent. The no-template request probably wants a non-null prompt. So these named arguments and types don't match, and the class fails to compile. The publish helper has the same kind of drift. It calls `setPublishing`, passes `taskID` to the create functions, and passes a nullable generation id into `addOriginalGenerationTaskId`. The text input area calls `updateTextFormInput` with `name`/`value`. All of these need to match the current declarations too.

I'm fixing the call sites and leaving the request classes alone. I could rename the fields in FusionGenerateWithFormRequest and the remix requests back to `references` and `postId`. But those field names probably define the serialized payload the backend reads, and renaming them could quietly change the wire format. So in the template-based requests the reference list goes in as `form`, and `parentId` goes in as `parentId`. RemixNoTemplateAiMagicRequest keeps `references`, which it appears to accept; I still need to confirm that against its declaration. For the prompt I default a null to an empty string. That keeps the no-template request constructible even when no prompt is given. I still need to check whether the server treats an empty prompt differently from an absent one.

A test should build each of the three requests from known inputs and check what ends up in each field. The template request must carry the reference list in `form`. The parent id must land in `parentId`. A null prompt must become "". `overrideTaskId` must still carry the original name passed in from the publish helper.